The appointment page handler and the other HTTP response handlers extend a base class named `com.a.a.a.i` and override methods that are all called `a`, told apart only by their parameter lists. It is unclear which override is the finish, success or failure callback. They should use the async HTTP library's own handler type and callback names, so the code is readable and safe to change.

Today AppointmentPageHandler extends `i` and overrides three methods named `a`. The no-argument one calls fragment.onRequestFinished(). The three-argument one parses the body as JSON and reports code 444 when the body is null or malformed. The four-argument one reports an error only while fragment.isAdded(). The roles show only through arity, so confusing two of them is easy. I plan to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onFinish, onSuccess and onFailure, keeping each body unchanged. I considered keeping `i` behind a small adapter with readable names, but that adds a layer for no benefit when the library type already names these callbacks.

The same rename is needed in every handler that extends `i`: VerifyCodeHandler, FindPwdCodeHandler, SendCodeHandler, BattleListCallback, RechargeListResponseHandler and AlipayOrderHandler. In AlipayOrderHandler, `b` becomes onStart, and its super calls follow the new names. The code that builds the client and sends requests probably still refers to the old package and needs a look. Each @Override has to line up with a real library method. A test should confirm that a successful page still reaches onFinish, malformed JSON still gives 444, and a failure after detach reports nothing.